The forgot-password tests repeat the same setup twice: one test walks the happy path, and a separate one rebuilds the screen, requests another SMS code and only checks that a mismatched confirmation is refused. I want the mismatch case checked inside the main flow. The test should also prove the user can fix the confirmation on the same screen and still reset the password.

Right now the main forgot-password test does several things in order. It requests a code and checks that a wrong code shows verify_error. It types the real code from backend.lastSmsCode, confirms, waits for the activity to finish and asserts the stored password is "new999". Then forgotPasswordRefusesAConfirmationThatDiffers repeats the whole setup. It builds a fresh ForgetPasswordActivity, types the phone, taps get-code, waits for send_success and types the code and "new999". Only then does it enter "new998" as the confirmation and assert the "两次输入的密码不一致" toast, that the activity is still open and that the password is still "abc123". That is duplicated work, including a second SMS request. It also leaves one thing untested: whether the screen still works after the mismatch.

I'll fold the mismatch check into the main test, right after the real code is typed. There I enter "new998" as the confirmation, confirm, and keep the three existing assertions. Then I retype the confirmation as "new999", confirm again, wait for isFinishing and assert the password is "new999". That last step assumes the password field already holds "new999" from earlier in the test, which I should check. The result pins down that a refused mismatch leaves the backend untouched and doesn't block a later valid submit. The separate test then goes away.